Several record flows in the repository are private, so the screens and the loan lookups that sit beside it cannot observe a record's detail, its last listening position, its download/preferences info or its chapters. They also cannot reach the local data source for their own loan queries. Opening a loan also gives the wrong pending verdict: a loan that was never downloaded is treated as pending, while one whose download has already started is not. Several comments describe behaviour the code no longer has. These flows should be usable from outside, the pending check should be correct, and the comments should match the code.

Today `view`, `observeLastListening`, `getRecordBookInfo` and `getRecordMediaInfo` are private, and their names say little about what a caller gets. `view` refreshes a book from `getQuaneRelDataInfo` and stores it locally. `observeLastListening` syncs the last position and then reads it from the local DB. `getRecordBookInfo` fetches user preferences and saves them as a note. `getRecordMediaInfo` fetches a loan's media list and replaces the stored note. Callers need these flows, so I'll make them public and give them names that describe the flow: `observeRecordDetail`, `observeRecordItem`, `observeDownloadState` and `observeLoanChapters`. I'll rename them now, while nothing outside depends on the old private names. I'll also add a read-only `localDao` property that returns `localDataSource` as `LibraryApi`. The loan lookup beside this repository can then query it directly, instead of the repository gaining one wrapper for every lookup.

`observeRecordItem` should return `Flow<LastMedia>` instead of `Flow<LastMedia?>`, because callers want a value and not a maybe. I still need to check that nothing in its body emits null. The KDoc says errors fall back to any cached `LastMedia`, so the empty-cache path has to be looked at, or the compiler will reject it.

The open-record check is the real behaviour bug. The branch that returns `LoanState.Pending` fires on `loan.state == DownloadState.NotStarted`, on `InProgress` and on `Error`. A loan that was never downloaded is therefore reported as pending. A loan whose download has just begun falls through to the later branches. The right set is `Started`, `InProgress` or `Error`: a download that exists but has not finished. I'll use an `is` check for `Started`, as the other two states already have, which suggests it is a class and not an object. A `NotStarted` loan then goes on to the remaining checks, which probably decide between streaming and offering a download. I should confirm that those branches handle it sensibly and do not just fall into the final default.

In `getEditionInfo` I'll pass `bankName` straight through instead of `bankName.orEmpty()`. That compiles only if the parameter or the remote signature now matches. It probably does, because the remote side either accepts null or the value is already non-null. I need to check which. If the remote really needs a string, a null value must not reach the request.

Most of the other edits are comment fixes, because the comments describe code that has moved on. `getRecordState` checks the loan's own `fileKey`, so a missing file means "not downloaded", not a throw on an empty `changeData`. The stream file name prefers `select.ItNumber` and falls back to the NubePlayer id, not an ISBN pair. A match calls `deleteLoan(loan)`, which removes that loan's downloads, not every record's. The transfer check compares against `DownloadState.Completed`, not "Downloaded". In the delete path, `getRecords` is read before `removeNote`, and what is used afterwards is the first record's `recordId`, not a file key.

Tests should pin the pending verdict for each state. `Started`, `InProgress` and `Error` must give `Pending`, and `NotStarted` must not. `Completed` should be checked too, so that it keeps its current outcome. For `observeRecordItem`, one test should cover a failed sync with a cached position and another a failed sync with nothing cached, to settle the non-null contract. Callers that used the old private names will not compile until they are updated, so the compiler will point out anything I miss.